The callback that finishes an account switch is hard to follow and fragile. It doubles as an unrelated audio-sink error listener, so its two fields change meaning depending on which method runs. It reaches into the presenter through one-letter fields and builds the fragment transaction through an opaque helper. The goal is a callback that does one job: stop the refresh indicator, then show the chosen member's events. Its fields should have one fixed meaning, and it should use readable presenter fields and standard fragment APIs, so the switch flow can be maintained safely.

Right now AccountSwitchCallback implements both CompletionCallback and hf.p_2.a_2. Its invoke method casts first to an od.b_2.a_2 event time and second to an Exception and forwards them to onAudioSinkError. onCompletion casts the same first to an AccountSwitchPresenter and second to an AccountSwitchItem. The class comment even admits the fields mean different things per method. Any other code that builds this class for the audio role probably needs a look: once the second interface is dropped, those call sites have to use their own listener. The one caller I know of, AccountSwitchItemClickListener, constructs it with (p, item) for the switch role only.

I am dropping the audio role so that first and second always mean presenter and item, and the class comment can say so plainly. The presenter fields b, a, g, f and c get renamed to swipeRefreshLayout, activity, expanded, accountList and accountSelectorButton. That rename touches AccountSwitchItemClickListener too. Any other readers of those fields must be updated alongside. The k5.a_2.a(fm, fm) helper, with its d and f calls, becomes fm.beginTransaction().replace(R.id.tickets_events_container, eventsFragment, null).commit(). I am assuming the helper simply began a transaction and that f(false) was a normal, not state-loss-allowing, commit. That assumption is worth confirming before I settle on plain commit().

The behaviour should stay the same. The refresh indicator is cleared only when swipeRefreshLayout is non-null, and whether or not the switch succeeded. The events container is replaced only when getEventsFragmentByMemberId returns a fragment; otherwise the screen stays as it is. A test should pin down three things: setRefreshing(false) is called on both success and failure, a null layout causes no crash, and a replace into tickets_events_container happens exactly when a fragment exists for the member id.